The video recorder's result type is named `e`, and its accessors are `a()` and `b()`. This makes code that handles a finished recording hard to read. In the selfie camera fragment, nothing tells the reader that `a()` is the saved video's path and `b()` says whether the maximum recording time was hit. Give the result type and its accessors descriptive names so callers read clearly. Recording behaviour must not change.

Today the recorder builds the result from the output file path and a max-time flag. It hands that result to `onRecordFinish(e result)`. The recording callback in `SelfieCameraFragment` overrides that method. It logs `paramVideoRecordResult.b()` as isMaxRecordTime and passes `a()` to `onRecordSaved` when `isStoppingRecord` is not set. The only problem is naming: the one-letter class and methods hide what the values are. I'm renaming the class to `VideoRecordResult`, with `getVideoPath()` and `isMaxTimeReached()`. I'm not adding a second wrapper, because two types for the same result would be confusing. The constructor arguments stay in the same order (path, then the max-time flag), so the recorder's construction call only changes its type name.

The rename touches every reference. That includes the recorder's import, its callback base class signature, and the fragment's import and override. Other subclasses of the callback, or other users of `e`, probably exist elsewhere and still need a look, since an override with the old parameter type would no longer compile. The stop-versus-save branch stays exactly as it is. A test should check that a finished recording reports the expected file path and max-time flag through the new accessors. It should also check that a recording ended by `stopRecording` still resets the capture state instead of saving.